The clock-in tests leave two behaviours of the attendance screens unchecked. The first is that picking an earlier month in the clock records' month picker shows that month, with no records in it. The second is that once GPS is on and permission is granted, the clock screen locates the user and says they are in range of the park. The tests also share process-wide state across Robolectric tests, such as the preferences singleton, ButterKnife's click guard and the event bus, so one test can see what another left behind. Cover both paths, and make each test start and end clean.

ClockTest runs the clock-in screens on Robolectric against TestServer. It has an @After hook, shutLocation, that clears fix and nulls the static instance of AMapLocationUtils and AMapLocationInterval. That way the next test's Application locates through its own helper. Other process-wide state is left alone: the preferences singleton that holds the session, ButterKnife's debouncing flag and EventBus's default instance. On a device these live as long as the single process does. Under Robolectric they outlive each test's Application. A session or a disabled click guard left over from one test can make the next test pass or fail for the wrong reason.

ScreenSteps now has a freshProcess helper that resets those three statics. I'll call it from this class's hook. The same hook also gets @Before, so it runs on both sides of every test. That guards against state left by other test classes run earlier in the same JVM as well as against this test's own leftovers. I'll rename the method freshProcess to match what the other test classes use. I'm keeping the location-helper reset in it because that part belongs to this class only. I considered resetting these values inside TestServer.signIn, but not every test signs in, and the click guard and event bus have nothing to do with the session.

Next, the records path. The test already checks this month's single record. I'll extend it to tap shadow_layout, which opens the month picker, and take the latest dialog from ShadowDialog. In its decor view I'll set the year wheel and month wheel to last month. The month wheel is 1-based, hence MONTH + 1. Then I'll press "确定" through ScreenSteps.find. I take the wheels in layout order, first year and then month. That is probably how the dialog lays them out, and I need to confirm it against the dialog's layout. After confirming, I wait until the list is visible and the adapter is empty, because the query runs asynchronously. Then I assert that tv_date_select reads last month as yyyy-MM. Using Calendar.add for last month handles January correctly by rolling back into the previous year.

Finding the NumberPickers needs a tree walk. findGrid already walks the tree, but only for the first GridView. I'll generalise it into all(view, kind), which returns every match in layout order. fullDays then takes the first GridView from it. When a view matches, the walk does not search inside it. That is fine because neither GridView nor NumberPicker is nested inside another view of its own kind.

For location, the test named withoutPermissionOrGpsLocationFails stops at "定位失败" and the GPS toast. I'll continue in the same activity. First I call locateAt with the park's coordinates. Then I deliver the granted permission result again and wait for tv_clock_available to be non-empty. Finally I assert it reads "已进入考勤范围：" followed by the park name. Since the test now covers the full sequence of asking, needing GPS and locating, I'll rename it locationPermissionAskedThenGpsNeeded and reword its doc comment.

The tests should pin down that the month picker really filters by the picked month and updates the date label, and that a granted permission with a fix brings the user into range. Every waitFor should gate on the visible result, not on timing. That keeps the tests deterministic against the asynchronous server calls.